The stock-change edit form plugin's handling of the manufacturing-technology (operation) selection is hard to read. Identifiers misspell "manftech" as "manfetch". The F7 pre-select handler is named after the row field "manftechentryid", although it serves the header field "manftechentryfield". Loaded records carry generic or unrelated names such as "dynamicObject" and "pom_manftech_f7s". This makes the code hard to search and easy to misread. Please make the naming consistent with the field and entity it deals with, without changing how the form behaves for users.

In this plugin the header field "manftechentryfield" drives most of the operation logic. Before the F7 opens, the switch in the before-select listener sends that key to a private method named manftechentryidBeforeF7Select. When the value changes, the property-changed switch sends the same key to manfetchFieldChange. That method loads the chosen "prop_manftech_f7" record into a local called dynamicObject and copies oprparent, oprno, oproperation and oprdescription into the selected row and into the header mirrors. oprnoChange and oprnoFieldChange resolve a record into a local named manfetch. findByOprnoAndProcessSeq keeps its loaded array in pom_manftech_f7s.

Nothing here behaves wrongly. The issue is that the names disagree with the things they refer to. "manfetch" is a transposition of "manftech", so searching for the entity name misses these handlers. The F7 handler's name points at the row column "manftechentryid", but its dispatching case is "manftechentryfield". Someone reading the switch could reasonably think the wrong method is wired up. The array name carries a "pom_" prefix that does not match the entity it loads, "prop_manftech_f7". dynamicObject says nothing about what the record is.

My plan is a pure rename. The F7 handler becomes manftechentryfieldBeforeF7Select to match its case label. manfetchFieldChange becomes manftechFieldChange. Every local that holds one operation record becomes manftech, and the loaded array becomes manftechs. I'll also fix the comment in oprnoChange that names the change handler, so it refers to the new spelling. I'm not touching any form key string: "manftechentryfield", "manftechentryid", "oprnofield" and the entity key "prop_manftech_f7" are metadata identifiers, and renaming them would break the binding to the form. Other changes the code might invite, such as restructuring the handlers or moving them into shared helpers, are out of scope. This is about readability, and a behaviour-neutral rename is easy to review.

For edge cases, the renamed methods are all private, so no caller outside the class should break. Still, I'll search the project for the old names in case anything refers to them by string or through a subclass. In manftechFieldChange, the record variable and newValue stay separate: newValue is still what goes into "manftechentryid", and manftech is what gets checked for null. I have to keep that distinction while renaming so the null branch still clears workprocedure and operationdesc, and the else branch still fills from the loaded record. Likewise, in oprnoChange the same local feeds both setValue("manftechentryfield", …) and the oprno fallback to "10", so every use has to be renamed together.

Beyond this class, nothing else should need to change, since no public surface is affected. A quick project-wide search for "manfetch" would confirm there are no leftovers in sibling plugins or comments.

A test, or at least a manual check, should show that behaviour is unchanged. Selecting an operation in the header F7 should still restrict choices by the current row. Choosing one should fill processseq, oprno, workprocedureid and operationdesc on the row, plus the four header mirrors. Clearing it should empty only manftechentryid and the procedure and description fields. Typing an oprno in "oprnofield" should still resolve an exact match or fall back as findByOprnoAndProcessSeq does today.